The viewer fragment still calls the old chat entry points on WebSocketLauncher. That class now starts chat as a service, with a separate "safely" variant meant for periodic keep-alive checks. The fragment's initial connect and its 30-second keep-alive both need to go through the service-based calls so chat stays connected.

Right now, startChatKeepAlive sets up an rx interval. It first fires after 30 seconds and then every 30 seconds, and each tick calls WebSocketLauncher.checkConnection. connectChat calls WebSocketLauncher.connect and then sets the MessageCache room id. Both pass the same arguments: context, roomInfo.chat_server(), roomInfo.id(), false and chatToken. The launcher's service-start methods are startChatService and startChatServiceSafely, so I'm pointing the initial connect at startChatService and the keep-alive tick at startChatServiceSafely. The keep-alive variant is probably meant to be harmless to call repeatedly when a connection already exists. I should confirm that in WebSocketLauncher, because if it restarts the socket every tick, chat would reconnect every 30 seconds.

The arguments and the NetErrorProcessor error handler stay as they are. The MessageCache call stays too. getContext() can be null if a tick fires after detach. I'm assuming addSubscription ties the subscription to the fragment's lifecycle, but I should check that. I also need to confirm nothing else still calls the old methods. A test should check that repeated keep-alive ticks don't create duplicate connections and that connectChat starts the service with the room's server, id and token.